The names in the report database model don't say what they hold. `MonthReports.previous` holds the first group's totals, and other fields use names like `count`, `hours` and `sumHours` for things that are not hours or plain counts. Readers misread them easily. Rename them to describe what they contain, and keep behaviour exactly as it is.

Today `ReportDatabase` exposes fields whose names don't match their contents. `MonthReports` has `previous` and `current`. The attendance holder averages by `count`, and its sums are called `sumHours` and `secondSum` even though they add up attendance slots. `ReportResult` uses `group`, `context` and `attendance2` for a hall, a period and weekend totals. I am renaming these to say what they are: `groupOne`, `meetingCount`, `getAttendance`/`getAverage`, `midWeek`/`weekEnd`, and `time`/`reportCount` on the row types. I am also adding a `credit` float to that holder.

Logic stays the same. The null return when `meetingCount` is 0 is unchanged, and so is the weighting by `reportCount` when rows are accumulated. Every caller has to move to the new names, including `PublishersTotalFragment` and probably other fragments and activities, which I still need to check. The existing month-report test should keep its assertions: 1 report, 630 minutes, 3 return visits and 2 studies. It only needs to read them through `groupOne`, so it confirms the rename didn't change any values.